In the settings screen, the two controls that drive hands-free (speaker) mode are held in fields called notifyToggle and pushSwitch. Those names suggest notification and push settings, which these controls have nothing to do with. Anyone reading the settings screen or the restore-defaults listener is misled about what these widgets control. The doc comment on the restore listener repeats the mistake by talking about "notify and push switches". The fields and that comment should say plainly that both controls are the speaker controls. Behaviour should stay exactly as it is.

Today SettingActivity looks up R.id.btnTogButSpeaker as a ToggleButton and R.id.sctButSpeaker as a Switch. It stores them in notifyToggle and pushSwitch. On KITKAT and above it makes the toggle visible, and below that it makes the switch visible. Both start checked as the inverse of isOpenSpeaker. Each gets its own speaker listener, SettingSpeakerToggleListener or SettingSpeakerCheckListener. The confirm branch further down sets the preference to open speaker and unchecks both controls. SettingRestoreDialogListener reaches into activity.notifyToggle and activity.pushSwitch to check both again. Every use is speaker-related. The names are leftovers that no longer match the purpose, and that is the whole problem.

The fix is a rename to speakerToggle and speakerSwitch, applied everywhere the fields are read. I could keep the old names and just add comments, but the misleading name would still show at each call site, including the other class. A rename is cheap and safe. The fields are package-visible and read by SettingRestoreDialogListener, so that file has to change in the same step or it won't compile. I also need to search the project for any other class that reaches these fields, such as the speaker listeners, before I'm sure nothing else breaks. I'll also fix the restore listener's doc comment so it describes both speaker controls being checked.

There is no logic change to reason about. Visibility selection, the inverted checked state and listener wiring all stay the same. So do the restore path's call order: preference first, then earpiece mode, then setChecked, which fires listeners on real state changes. A test should pin down behaviour, not names. After restore, both controls should be checked and isOpenSpeaker should be false. After the confirm branch, both should be unchecked and the preference true. Mostly, the build compiling is the real check here.